The SigninFacebookMutation operation builds its root field's selections from a separate selections holder in app.graphql.selections. The selection tree for this mutation should come from the schema-level definition of the operation instead, so that the field set has one home and is not duplicated across packages.

Right now the operation's root CompiledField is named "data", typed with SchemaTypeDefinitions.mutationType, and gets its selections from SigninFacebookMutationSelections.root, which is imported from app.graphql.selections. The generated adapter, SignInFacebookMutationAdapter, and the input type adapter stay as they are. I want the selection tree to come from the definitions exposed under app.api.schema.SigninFacebookMutation. That way the operation uses the canonical field set and does not rely on the separate selections object.

This class is itself named SigninFacebookMutation, so I use the fully qualified name app.api.schema.SigninFacebookMutation.definitions. A plain import would clash with the class name. I also drop the import of SigninFacebookMutationSelections, which becomes unused.

Two things still need checking. The first is that the schema object's `definitions` has the type that `.selections(...)` expects. The second is whether anything else still uses SigninFacebookMutationSelections; if nothing does, it can probably be removed.

A test should confirm that the root field keeps the name "data" with the mutation type. It should also confirm that the root field's selections match what the adapter parses, so responses still deserialize the same way.